ContentAnimator's auto-fade helper is typed against the non-generic AnimatedContentScope receiver, which newer Compose animation APIs no longer use for AnimatedContent's transitionSpec. This probably breaks compilation or makes the helper unusable at call sites after the Compose upgrade. The helper should work with AnimatedContent again, for any target state type, and keep the same fade timing.

Today autoFadeAnimationSpec returns a lambda with an AnimatedContentScope receiver that builds a ContentTransform from a fadeIn tween and a fadeOut. The documented timing: with defaults, fade-out ends at 90 ms and fade-in runs from 90 to 690 ms. In current Compose, transitionSpec expects AnimatedContentTransitionScope<S>, which is generic over the state type, so the old receiver type no longer matches. I make the function generic in S and return AnimatedContentTransitionScope<S>.() -> ContentTransform. That lets Kotlin infer S from the AnimatedContent call, and one helper serves every state type. Hard-coding a state type or using a star projection would not fit every call site as cleanly.

The body doesn't touch the state, so only the signature and the import change. The duration, delay and tween logic stay as they are. Call sites probably infer S, but any that store the spec in a variable first will need an explicit type argument, and all of them still need a look. A test should check that the helper compiles as a transitionSpec for more than one state type, and that the fade timing is unchanged.